In SignInterceptor, the method that builds the time-based code uses a local variable named `timeLLLLLL`. The name is unreadable and says nothing about what the value is. It should get a descriptive name so the next reader understands the method quickly. Behaviour must not change.

Right now the method formats the current date as "yyyy-MM-dd HH:mm" and parses it back with DateHelper.parseDateWithFormat using EnumDateFormatter.DATE_TIME_MM_STR. It divides the millisecond time by 100000, multiplies by 100, and returns the result as a string. The comment above it explains the arithmetic, so the value changes every 100 seconds. The only problem is the name `timeLLLLLL`. It is unclear what it is meant to say, and it hides the fact that the value is a coarse time seed.

I'll rename it to `timeSeed` and leave everything else alone: the format string, the division, the multiplication and the string concatenation all stay the same. The variable is local, so no other code depends on its name and nothing else needs to change. A test should check that the output is unchanged for a fixed clock. For example, a time that parses to 1700000040000 should give "1700000000", matching the comment.